The overseas main-screen data still gets the stored avatar URL and account name from AccountStateManager. The rest of the app is moving to BBKAccountManager as the single source of logged-in account data. This class should read from that same source, so the overseas header and the "account and safe" row match the rest of the app. The override behaviour must stay the same.

Today parserVisitable builds an AccountMainInfoOverSeaBean from AccountStateManager.getInstance().getValue("avatarURL"). It builds the account-and-safe AccountMainItemOverSeaBean with AccountStateManager.getInstance().getAccountName() as its label. After that, a non-empty mAvatarUrl or mAccountName set on this object replaces what was read from the manager, and a null or empty one leaves it in place. Other code, such as SecurityCenterVisitableManager and the new main-data cache, now reads account fields through BBKAccountManager.getUserData and related calls. So this class is one of the places still tied to the old manager, and it may show different values than the rest of the app.

I'm switching both reads to BBKAccountManager: getUserData("avatarURL") for the avatar and getAccountName() for the label. I'm changing the import and the two comments that name the source, and nothing else. The TextUtils.isEmpty override checks, the R.string.account_and_safe label, the R.drawable.account_safe icon and the trailing 0 argument all stay as they are. I'm not adding a fallback to the old manager, because two sources would again let values drift apart. I still need to check that the "avatarURL" key is stored under that exact name in BBKAccountManager's user data. A test should stub BBKAccountManager and check three things: the stored avatar and name show up when the fields are empty; non-empty fields replace them; and null or empty fields keep the stored values.